The Starship screen's code is harder to read than it should be. The field holding the Starbase child page is named starshipFragment even though it is a BocaFragment, inside a class that is itself called StarshipFragment, so every reference reads as if the fragment points at itself. A local JSON string is named with a capital letter, as if it were a type. A few one-shot locals and an import that is left unused once they go add clutter. This should be cleaned up with no change in behaviour, matching the naming tidy-up happening in the other tab fragments.

Today the container class StarshipFragment keeps its two pager children in the fields starshipFragment and videoFragment. The first is typed BocaFragment and is created in the pager adapter's getItem at position 0. It is read directly in stopRefreshing and reached through a private getter, getStarshipFragment, from the loader task's post-execute block. There, fragment.getStarshipFragment() is called up to four times in a row, and it reads like a call to the class's own type rather than to its Starbase child. This naming clash is the main thing I want gone. The field's real type names it plainly, so I rename the field to bocaFragment and the getter to getBocaFragment. That keeps it parallel with videoFragment and getVideoFragment.

I could rename the BocaFragment class instead, but that touches other files and likely layouts or adapters. It is a bigger change than a readability pass needs. Renaming the private field and the private getter stays inside this file, so no other caller can break. I still need to update every use: the field declaration, stopRefreshing, the getItem assignment and return, the getter, and the four calls in the post-execute block, including the updateWeather call guarded by the weather null check.

Inside the loader, the local StarshipJsonStr starts with a capital, which breaks normal Java naming. It becomes starshipJsonStr in its declaration, its assignment from the builder, the empty-string check and the JSONObject constructor. The empty-string default and the branch stay as they are. In getStatusManager, the generic currentObject becomes statusManagerObject, which says what it holds: the "status_manager" JSON object. The keys read from it (id, title, subtext, display, starbase_live) and the order they are read in stay exactly the same.

A few single-use locals go as well. In the toolbar setup, the AppCompatActivity local exists only to call getSupportActionBar, so I inline the cast. The null check on actionBar stays. In onCreateOptionsMenu, the MenuItem local is used only to hide the search item, so I chain findItem and setVisible(false). Once that local is gone, the android.view.MenuItem import has no users here and should be removed so the file stays free of warnings. I should confirm nothing else in this file still needs it. The inlined menu call behaves the same as before: if findItem returned null, it would fail the same way it did with the local.

The edge cases are about making sure nothing is missed. The post-execute guard checks the fragment, the Boca child and that child's context before using it. It must keep checking the same object under its new name, or a half-renamed guard could compile against the wrong thing. The video child is still used without a null check on the stated assumption that the pager keeps both pages alive. I am not changing that assumption in this pass. The other fragments (VehicleTabFragment, RocketFragment, ReuseFragment, LaunchTabFragment, SettingsFragment) are getting the same kind of local renames and inlining, so this file fits that sweep.

Because behaviour should not change, the check is mostly that the build succeeds and the existing flow still works. Opening the Starship tab should set the "Starship" title and hide search. A refresh should still fill the Starbase page with starship data and weather, fill the video page, and end refreshing on both children. A unit test that feeds a StarshipData payload into the post-execute path and checks that the Boca child's updateStarshipData and updateWeather are called would pin down the renamed wiring.